The dialog code builds label text views through a static MainActivity helper. Every call passes the activity in and ends with a trailing 8 that means nothing at the call site. The same helper also shows up under other names. Callers should be able to make a styled label directly from the activity with just the text, size and colour, so dialog code is easier to read and stays consistent.

In the long-click handler, the roster dialog gets its legend line and its "Memuat daftar warga…" loading label from `MainActivity.createView(mainActivity, text, size, colour, 8)`. The result is used as a plain View and as a MarqueeTextView, and then padding and gravity are adjusted. Other dialog classes do the same thing, and some use `createText` or `createDialog`/`buildDialog` for the same jobs. The trailing 8 looks like a default-arguments flag and has no meaning to someone reading the call. I want a single instance method on MainActivity, `createView(text, size, colour)`, that returns the MarqueeTextView. Call sites then drop the activity argument and the magic number. Adding a one-line wrapper next to the static helper would leave two ways of doing the same thing, so I would rather move every caller over.

This touch point also gets the `ptt.Channel` import that the sibling classes are receiving. The surrounding code, including `buildDialog`, the padding via `dpToPx`, gravity 17 and the colours -3355444 and accentColor3, stays as it is. I still need to check that the new method applies the same defaults the static form did, and that every other caller across the project compiles. A test should confirm that both labels render with the same size, colour and padding as before.